The personal basic info screen still builds the questionnaire link from the old user id accessor on the application object. It also imports FileUtils from the app's own utils package. It should use the account user id and the shared business-library FileUtils, the same as the other screens being moved over.

Right now PersonalBasicInfoActivity opens the questionnaire page in two places. Both take UrlConfig.questionnaireUrl and replace the "用户ID" placeholder with MyApplication.getInstance().getUserId(). The rest of the app is moving to getAccountUserId(): UserInfoCenter, the subchannel parameters in the order views, and the index URL in MyPersonalFragment. If this activity keeps using the old accessor, the questionnaire could carry a different id than the one used everywhere else, or stop compiling once the old accessor goes away. So I switch both call sites to getAccountUserId() and leave the URL template and the intent setup as they are.

The FileUtils import moves from com.melmera.teldabex.utils to com.teldabex.app.libbusiness.common.utils, as it does in the other screens being moved over. I still need to check that the library class offers the methods this activity calls, with the same signatures. Both questionnaire paths should produce the same URL, with the placeholder replaced by the account user id. A test should check that and cover the case where the id is zero.